The AI report screen can no longer be built against the APIs the project now uses. It calls the chart library, EventBus, the status-bar helper, ScoreStars, the guide view and the report view model through short, unclear member names (leftAxis.I, k_2, EventBus r/t/v, s0(...).J()). It also overrides a retry hook named loadData6. These no longer match what those types expose. The screen should compile against their real named APIs and behave exactly as it does today: the same chart styling, guide overlay, login prompt, retry and cleanup. Sibling report screens need the same treatment.

Today the activity observes the view model from viewmodel.ReportViewModel through Kotlin property access: reportLiveData, loadingLiveData and jumpLiveData. Almost every library call goes through an unclear short name. The line chart setup uses xAxis.W, P(5, true) and k(10f, 10f, 0f), with types such as k_2, qi.l_2, h_2 and i_2. EventBus is reached through r, t and v, and ImmersionBar through s0(...).J(). None of this matches the public MPAndroidChart, EventBus or ImmersionBar surface. The report view model and the other base-class pieces have moved on too, so the file no longer resolves.

The fix is to rewrite every call in named form while keeping each argument and the order of calls. On the chart, k_2 becomes LineData, qi.l_2 becomes LineDataSet, h_2 becomes XAxis and i_2 becomes YAxis. f(), e(0) and s() become getDataSetCount, getDataSetByIndex and notifyDataChanged. On the axes, I and J map to setAxisMaximum and setAxisMinimum, so the x range stays 1 to 5 and the left axis keeps 0 as its floor. The remaining setters keep their values: spaceTop 30, six forced labels, a dashed grid of 10/10/0, and text colour 0. EventBus r, t and v become register, removeStickyEvent and unregister. The status bar call becomes statusBarColor(...).init(), and the chart's g() in onDestroy becomes clear().

For the view model, I import app.report.ReportViewModel2 aliased as ReportViewModel. The alias lets the lateinit field, ViewModelProviders.of(this).get(ReportViewModel::class.java) and every loadReport, getCorrectRate and getDifficultyIcon call stay untouched. The LiveData accessors become getReportLiveData, getLoadingLiveData and getJumpLiveData. I call them as explicit getters rather than Kotlin properties, probably because that is how the new class exposes them. That is also why QbankReportGuidView's type constants become getTypeRateCenter() and getTypeRateRight(), and why ScoreStars.helper.formatScore collapses to ScoreStars.formatScore. The base class's retry hook is now onRetry, so the loadData6 override is renamed and still calls super and then reloads paperNumber. I considered fixing the imports alone and leaving the call sites as they are, but the odd names would still fail to resolve.

Ordering must be preserved. configureChart must run before drawLineChart, because drawLineChart replaces the default maximum with getRoundedRate and leftAxis is lateinit. The refresh-in-place branch still runs only when the chart data is non-null and holds at least one set, and styling still applies only when the first set is built. The jump observer must still set the value back to false after showing the dialog, so a reattached observer does not show the prompt again. In onDestroy, the safe calls on the card view and chart stay in place.

The other report activities need the same changes. That covers the exam, practise and non-AI screens, whose calls use the same short names. The exam screen used jumpLoginLiveData and now goes through the shared getJumpLiveData. On the practise screen, EventBus.c() becomes EventBus.getDefault(), and the non-AI screen's QbankActionSender.shareReport call becomes sendShare. I still need to check any remaining callers of the old view model before retiring it.

A test should open the AI report with a stub report. It should confirm that the left axis maximum equals getRoundedRate rather than 100, that the x axis spans 1 to 5, and that there is one data set. It should also check that the activity registers with EventBus on create and unregisters on destroy. Two more checks matter: posting true to the jump LiveData shows one dialog and resets the value to false, and a retry triggers loadReport with the same paper number.